The generated data-binding classes (this dialog binding and the other layout bindings) use inconsistent ViewDataBinding entry points to inflate their layouts. Some also use oddly named helpers with casts. Every binding's static inflate methods should go through one common inflation path, so the bindings stay uniform and easy to maintain.

Right now DialogAddTagBinding's two static inflate overloads call ViewDataBinding.<DialogAddTagBinding>inflate with R.layout.dialog_add_tag. One passes the caller's parent and attachToParent, and the other passes null and false. Elsewhere, some bindings call the same generic inflate, and others call unclearly named helpers, const_ and else_, with explicit casts. I want one generic helper, inflateInternal, that takes the same arguments in the same order. Keeping the arguments unchanged limits the risk to the name of the call. The null parent with false attach still means the caller places the returned root.

The same switch has to happen in every binding class. That covers the dialog and fragment bindings, FragmentFeedItemsBinding, ItemLogListBinding, and the ones not yet checked. Where a cast on const_ becomes redundant, I'll drop it. The bind paths move from else_ to ViewDataBinding.bind. A test should inflate each layout through both overloads. It should check that the returned binding has the right type, and that the root is attached only when attachToParent is true.